Several names in the camera capture flow and the deck-saving code do not describe what they do. The method that saves the card list to the deck file is named as if it scans something, and the two camera state flags reset after a picture is taken are named after previewing and the torch. I want these names to match their real purpose so the code is easier to follow, with no change in behaviour.

In `onPictureTaken`, the callback sets `CAV.previewing` to false. From how it is used, the flag probably tracks focus state rather than preview state. After the image is saved and before the shutter icon is reset, and on the fallback path, the callback clears `CAV.torchOn`. That flag appears to guard an in-progress capture and has nothing to do with the torch. When a front card is added, `new FileLoader().runScan(Carda.cardEntries, Carda.deckPath)` writes the entry list to the deck file; nothing is scanned. The wrong names make the busy-wait on `Carda.loaderThread` and the shutter reset harder to reason about. They also clash with `MediaScanHelper`, which does real media scanning.

I am renaming rather than restructuring. The state is static on `CAV` and is read from several places, so the fix is a rename everywhere with identical semantics. Every other `runScan` caller has to follow: the selected-cards delete task, the single-image delete task, the contact share listener and `SaveEntryTask`. The `CAV` fields also need every reader and writer updated, and I still need to check the camera view itself for these. I will tidy the related `Carda` fields in the same pass. Tests should confirm that the deck file contents after a capture are unchanged, and that both flags end up false after `onPictureTaken` on both the front and back paths.